Several activities and fragments pass raw numeric resource IDs to framework calls instead of named `R` references. Examples are the loading-modal string and the slide-out transition animation. These literals are unreadable and fragile, because any resource regeneration silently points them at the wrong resource. Replace them with named references.

In this activity, two hard-coded integers remain. The refresh path calls `ProgressModal.getInstance().show(getWindow(), 2131165230)`. The item-click handler calls `overridePendingTransition(R.anim.umeng_fb_slide_in_from_right, 2130968592)`, mixing a named enter animation with a numeric exit one. The literals only work while the generated `R` class keeps assigning the same values. Adding or removing a resource can shift them, and nothing will fail at compile time. Matching the same numbers in sibling files, 2131165230 is used where `R.string.loading_data` belongs, and 2130968592 pairs with `R.anim.umeng_fb_slide_out_from_left`. I'll use those names.

I'll keep the modal's dismiss-then-show order and the position-minus-one indexing exactly as they are. This file already uses `R.anim`, so `R` is probably imported already. The other fragments and activities need the same substitution, plus the import where it's missing. A quick check is that the loading text and transitions still appear as before.